Widget placement and layout code still uses project-local geometry types, such as the `Placement` type for the drop position, while the values it receives now come from Compose. Handling should use the standard Compose geometry types throughout, so that casts match the incoming values and the types stay consistent across files.

In `WidgetSetupLambda`, the two-argument callback takes the provider info and a position as `o1` and `o2`. It casts `o2` to the local `geometry.Placement`. The values that arrive are now Compose `Offset` instances, and related code elsewhere is moving to `androidx.compose.ui.geometry.Offset`, `Rect` and `LayoutCoordinates`. So once callers pass an `Offset`, the old cast would probably fail. I am replacing the import and the cast with `androidx.compose.ui.geometry.Offset`. I am not adding an adapter that converts between the two types, because that would keep two parallel geometry models alive. The logic after the cast stays as it is: the `checkNotNullParameter` on `info`, and `spanOf` being able to return null.

I still need to check every caller that invokes this lambda, and any later use of `placement` in this file, to confirm they use the same packed-coordinate meaning as `Placement` did. A test should send a real `Offset` through the callback and check that the widget ends up where expected. It should also cover the path where `spanOf` returns null.